When a regular visitor is saved with a single-word name, the last name is sent as that same word, so "Ravi" is stored as first name "Ravi" and last name "Ravi". A one-word name should leave the last name empty. Multi-word names should keep splitting as before.

In RegularVisitorEditViewModel, the payload builder splits `_formState.value.name` at its first space. `firstName` is `substringBefore(" ")` and `lastName` is `substringAfter(" ") ?: ""`. Kotlin's `substringAfter` returns the whole string when the delimiter is missing. So a name with no space puts the full name into `lastName` as well as `firstName`. The `?: ""` only covers a null name, not a missing space.

The smallest fix is to pass an empty string as the `missingDelimiterValue` to `substringAfter`. That keeps the first-space split for "first middle last", which still gives "middle last", and makes a single word give an empty `lastName`. I also update the comment to say a single word leaves the last name empty. I'm leaving other edge cases alone: a leading space gives an empty first name, and a trailing space gives an empty last name. A test should cover a single word, two words, three words, and a null name.